On the collected-shops and collected-demands screens, cancelling the selected items in edit mode removes them from the list, but the screen stays in edit mode. The bottom bar, the selection marks and the select-all state remain after the cancel. A successful cancel should end edit mode, as users expect, and the test should check this.

Right now, once the server accepts a cancel, CollectShopActivity and CollectDemandActivity take the cancelled objects out of items, call setList and post a PersonalCenterStub. Nothing resets the editing state, so bottom_container stays visible. The cleanest way to leave edit mode is to go through the same path as the header toggle: when editing is true, call rightClickListener.onClick(null). That way the bar, the marks and select-all are cleared the same way a manual exit clears them, and I don't have to duplicate that logic in two places. I should probably check that the listener handles a null view. The guard matters because calling it when not editing would switch edit mode on.

In the presenters, showProgress currently runs before the check for empty ids. An empty join then shows a spinner that no request will ever dismiss. I'm moving it inside that branch in both presenters. In CollectTest, after each cancel, I'm asserting bottom_container is GONE next to the existing empty-view and header-count checks, and I'm updating the test's doc line to match.